In the Facebook page lookup in ProxyFacebook, the local variable that holds the parsed page response is named jsonArray, but it is a JSONObject. The same mismatch exists in the Instagram proxy methods that read the logged-in user id and the follow relationship. The name misleads anyone reading or changing this parsing code. I want the names to match what they hold, with behaviour unchanged.

The method builds a request for the page's id, name, likes and fan_count, parses the reply into a JSONObject held in a variable named jsonArray, and sets the name and a likes count on an AcaoPrincipal. The count comes from "fan_count" when that field is present and not null, and from "likes" otherwise. The id is set only after parsing succeeds, and a JSONException is only printed, so the caller can get a partly filled object. None of that is wrong. The only problem is the name: a reader expects an array and could reach for index-based access.

I am renaming the variable to jsonObjeto, which is Portuguese to match the rest of the code, rather than something generic like json. I am changing nothing else: the fan_count/likes fallback, the exception handling and the order of the setters all stay as they are. ObterIdUsuarioLogado and VerificarSeguePerfil in ProxyInstagram get the same rename, so the two proxies read alike. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass: one reply with a non-null fan_count, one with fan_count null so the count comes from likes, and one malformed reply.